The settings and progress flags behind the map and menu screens are hard to trust because their names do not match what they control. The options toggle for vibration goes through a "music" setter and a "vibrating" getter. The km/miles choice is stored under a "vibration" name. The chosen language is kept as a "save slot". The career-started and intro-offered flags are called "intro seen", "sound enabled" and "saved game". The accessors should be named for what they actually mean. Behaviour, including existing saved settings, must stay exactly the same, so later work on options and units doesn't wire up the wrong flag.

In the map screen, option 17 toggles vibration by calling `setMusicEnabled(!RaceScreen.isVibrating())`. Both of those really read and write the flag that `vibrate()` checks. Option 18 calls `setVibrationEnabled`, but that flag decides whether distances are shown as miles or km: the 161 label picks `getLabelB` and the speed text picks text 220 over 221 when it is set. Option 19 stores the chosen language via `setSaveSlot`, and `startRace` passes that value to `MessageFactory.findSlot`. `isIntroSeen`/`markIntroSeen` gate whether starting a new game asks for confirmation, so they really mean "a career has started". `isSoundEnabled`/`markSavedGame` in cases 32 and 33 only decide whether the one-off intro dialogs (16 and 17) have been offered yet. Most of the names are off by one meaning, which is why the code reads as if vibration toggled units.

I want a pure rename with no change in behaviour. In `RaceScreen` the fields should say what they hold: vibration, sfx, imperial units, intro offered, language and career started. The getters and setters get matching names, and `MapScreen` calls the ones whose names match the intent. I could instead add new fields and move the logic across, but that risks changing what the settings record stores. The read order in the settings loader has to stay the same: the first boolean is read and then forced off, then vibration, sfx and units, then difficulty and the language byte. That way records already on devices load into the same meanings as before. I still need to check that the save path writes in that same order, and that anything else touching the old forced-off first flag in the mode switch now points at the right field.

The edge cases are mostly about callers. The old `isVibrationEnabled` meant units, and after the change a method with that same name means actual vibration. Any remaining caller of the old name would compile cleanly but silently read the wrong flag. So I need to go through every use of the old names, not just the ones in the map screen. The `language` default of -1 in the constructor should stay, so `findSlot` still reports no language on a fresh install.

The tests should pin this down. The options test should check that turning vibration off shows "Off", is false through the vibration getter, and survives a restart together with sfx and units. It should also check that toggling it back on makes the getter return true. The achievements test should switch units off through the units setter and expect "Drive 322 km" where the miles version read "Drive 200 miles".